The LiveRoomViewModel wires the room's observables to RouterViewModel through helper classes whose names are just numbered lambdas, such as LiveRoomViewModelSubscribeLambda8 and LiveRoomViewModelSubscribeLambda45. Reading subscribe() tells you nothing about what each stream does. You have to open every helper to learn whether it forwards an event, filters by role, or checks that class has started. The helpers should get names that describe their job, so the wiring reads on its own. This makes maintenance and review easier, and the routing behaviour must stay exactly the same.

subscribe() takes routerViewModel.liveRoom and routes its observables into RouterViewModel. Media publishes pass through two filters and are then posted to teacherMediaPublish. Component-destroy, active and virtual-goods events each pass through one filter and are then posted to their own live data. Question-send, answer-start, roll-call-result and message-wall events go to subscriber objects. Every one of these filters and subscribers is an internal class named LiveRoomViewModelSubscribeLambdaN, with N an unclear number. Each helper's body carries a comment that already says what it does. For example, Lambda8 passes only teacher media when the current user is neither teacher nor assistant. Lambda9 passes everything once class has started and nothing before. Lambda46 passes destroy events only for a teacher or assistant. Lambdas 56 and 58 pass only for students. Lambdas 48, 50 and 54 forward without filtering. Lambda45 sets the new-question flags in an order that matters.

The problem is naming only. I will rename each class after what it does: TeacherMediaFilter, ClassStartedFilter, ComponentDestroyFilter, StudentActiveFilter, StudentVirtualGoodsFilter, AnswerStartForwarder, RollCallResultForwarder, MessageWallForwarder and NewQuestionNotifier. I could fold them back into inline lambdas instead, since the short subscribe blocks here already post inline. But that would make subscribe() long, and it would mix the role checks and the question-status ordering into the wiring. Keeping them as small classes that can be tested on their own, with better names, is the smaller change. It also keeps the constructor signatures as they are, including NewQuestionNotifier's second LiveRoomViewModel argument.

Each helper file is renamed along with its class, and its contents otherwise stay the same. The class-level KDoc here should stop referring to "SubscribeLambda filters" and describe filters and forwarders instead. The classes are internal, so any other references should be inside this module. I still need to search for remaining uses of the old names, for example in tests or in other view models. Filter order on media publish must stay the same: teacher-media check first, then class-started.

No behaviour changes, so the existing tests just need the new names. A useful test would pin each filter's truth table. TeacherMediaFilter should reject teacher media for a teacher or assistant and accept it for others. ClassStartedFilter should follow the class-started state. The two student filters and the destroy filter should follow the user's role. NewQuestionNotifier should still give admins hasNewQa whatever the question status.